EditProfileViewModel refers to an unclear type, E_2, both in an androidx.lifecycle import and in the declarations of its validation-error and user holders. That makes the view model hard to read and maintain. It should use the standard lifecycle types so that code and readers both understand what they hold.

The view model imports E_2 from androidx.lifecycle and uses it as a generic holder. It backs _validationErrors (a list of strings) and _user (an ArteClubUser), and the public validationErrors and user properties expose the same type. The name is unclear. Judging by its package and how it is used, it is probably MutableLiveData. Other parts of the project are moving to MutableLiveData, LiveData, Flow and the Room types in the same way. So I am renaming the import and the four declarations to MutableLiveData and nothing more.

Narrowing the public properties to LiveData, as CategoryLandingViewModel does, would be cleaner. But the fragment or tests might write to them, so I am keeping them mutable for now and flagging that as a follow-up. The LiveEvent fields and load stay as they are. The code should still compile, and existing observers of user and validationErrors should still receive values.